The login screen no longer builds against the app's current shared classes. It reads privacy state and the user id through a path on the application class that does not fit how other code now reaches it. It calls the key-value store's default-phone setter through an instance accessor the store does not offer. It reads the verification-timer notification's availability under the wrong name. Its entry point is named `start5` rather than `start`. The screen should compile and behave as before: the same privacy wording, phone persistence, countdown handling and post-login navigation.

`LoginActivity` reaches shared state in several places. On creation it checks `AppLike.androidId.isReady` to decide whether to hide the privacy checkbox and show the "agree on login" wording. It checks `AppLike.androidId.isPrivacyAccepted` to pick the subtitle tip. After the close dialog it checks `AppLike.androidId.userId` to choose between finishing and opening `MainActivity`. Three places write the typed phone through `AppKvStore.instance.setDefaultPhone`: clearing the field, the clear control, and a successful code request in `refreshLoginState`. `onTimerNotify` reads `notify.isAvailable`. None of these match the classes as they are used elsewhere now.

Other code treats these classes differently. `EyeProtectionHelper` uses `AppLike.instance` directly as the context and calls store methods such as `AppKvStore.setEyeProtectionColor` with no `instance` hop. `LoginRepository` reads `AppLike.instance.androidId`, which is a plain nullable string and so has nothing like `isReady`. The state I want therefore lives on `AppLike.instance`, and the store's members are called directly on `AppKvStore`. The timer's `CodeNotification` probably exposes a property named `available` instead of `isAvailable`. I will check that in the timer class before I rely on it.

I will fix each call site in place. A compatibility shim on `AppKvStore` or `AppLike` would keep the old spellings alive, but it would hide the mismatch, and the rest of the codebase is moving to the direct form.

The companion entry point is `start5`. Its KDoc says the close dialog is on by default, so callers must opt out explicitly. The name breaks with the `start` convention used by `MainActivity.start`, `LoginCodeActivity.start` and `CompositionListActivity.start`. I will rename it to `start` and keep the parameters and their defaults: `init` false, `showCloseDialog` true, `goChooseEdition` false. Callers of `start5` in other files will then fail to build, so I need to search the project and update them. A caller that already uses `start` should now resolve.

Behaviour must not drift. When `isReady` is true, the checkbox stays hidden and the wording stays the same. Clearing the field and tapping the clear control both still store an empty phone. Missing intent extras still read as false through the `getBooleanExtra` default. In the post-login path, a null or empty `userId` still leads to `finish()`, and any other value opens `MainActivity`.

Beyond the screen compiling, a test should pin down a few things. A ready app hides the privacy checkbox, and a not-ready one shows it unchecked. Emptying the phone field writes "" to the default phone. A `CodeNotification` with availability true re-enables the get-code button, and one with availability false shows the countdown seconds. Calling `start` with only a context produces an intent whose `showCloseDialog` extra is true.